In the tab1f fragment's view setup, the local that holds the text colour is named backgroundColor, and a comment has to warn readers that it is only used as the text colour. The name should say what the value is, so the code no longer misleads and the warning comment is unnecessary.

Right now the view-creation code declares backgroundColor, sets it to white when xera_quran.group is 0 or 7 and to black for every other group, and passes it only to textView.setTextColor. Nothing in this method sets a background, which is why the comment above it has to explain the name. Writing an explanation of a bad name is the wrong fix. Renaming the variable to textColor makes its purpose obvious, and then the apologetic comment can go. I am leaving the comment about reading the group only once in place, because it is still accurate.

This is a pure rename of a method-local variable. Both branches change in the same way, the colours and the group condition stay as they are, and no other code can refer to the variable. No behaviour changes, so there is nothing new to test. If there is a check on text colour for groups 0 and 7 versus the other groups, it should still pass unchanged.